Saved cards are being sent for tokenization at the wrong time. The card component is asked to tokenize only when it reports itself as not valid, so valid cards never tokenize and invalid ones do. A valid stored card should tokenize; an invalid one should not.

Right now tokenizeIfValid in StoredCardController looks up the component with findTokenizableCard and returns early if there is none. Otherwise it calls tokenize() only when isValid() is false. The comments above and inside the method describe the same inverted rule, so they agree with the code, but the method's name says the opposite. The effect is that a valid card is never tokenized and an invalid one is. The fix is to drop the negation so tokenize() runs only when isValid() is true, and to update both comments so they say "valid" and "true".

I keep the early return when no component is found. The caller probably relies on this method, so it needs a look to be sure nothing depends on the old inverted behaviour. A test should cover both cases with a fake component: isValid() true leads to exactly one tokenize call, isValid() false leads to none, and a missing component does nothing.